When an existing grouping is loaded for a parent exam on the billing grouping screen, the parent material combo is not set to the material that grouping was saved with. The grid of grouped child exams also shows every row found for that exam and convênio, whatever parent material each belongs to. When a parent exam has groupings under more than one material, the screen mixes them, and saving or editing can go wrong. Loading should select the stored parent material in the combo and show only the child exams that belong to that material.

The load query reads from exameagrupaexameconvenio, joined to agrupaexameconvenio and exames. It selects con_codigo, exa_kodigo, mco_kodigo, the child description and the two ignore flags, but not the parent's own mco_codigo. When a row is found, the form enters edit mode and fills comboExamePai through ExameUtil.carregarMateriaisColeta. It never chooses an entry, so the combo shows whatever carregarMateriaisColeta leaves selected, not the stored material. The do/while loop then adds a grid line for every remaining row. The join conditions include mco_codigo, and the query is probably filtered by parent exam and convênio, so one parent exam can have rows under several parent materials. Those rows all end up in the same grid.

The comment already says the convênio, flags and materials come from the first row found. I follow that rule. I add a.mco_codigo to the select list and read it from the first row as materialPai. I look it up in the combo with the existing localizaMaterial helper and select that index only when the result is greater than -1. If the material is missing from the list, the combo keeps its current selection. Inside the loop, a grid line is added only when the row's mco_codigo equals materialPai. I keep a single query and filter in the loop rather than adding a material condition to the SQL, because the material is not known until the first row is read. A second query would mean reopening the statement.

Which material counts as "first" depends on how the query orders its rows. That ordering still needs a look, so the chosen material is predictable. A test should load a parent exam that has groupings under two materials. It should check that the combo shows the first row's material and that the grid holds only that material's children, each still paired with its own mco_kodigo material.